The fare estimate test checks that choosing a drop moves the home screen into vehicle mode and fills in the destination. It does not check what the map shows. It should also confirm that the route to the drop is drawn in the path colour and that the drop has its marker. Without this check, a regression in map drawing would go unnoticed.

The test picks "Tech Park" as the destination and waits until /find_a_driver carries op_drop_latitude. It then asserts that the screen mode is P_VEHICLE and that textViewDestSearch reads "Tech Park". Nothing in it looks at the map. The shadow support-map fragment in the test stubs exposes the markers and polylines it receives, so the test can read the map state directly.

Drawing the route probably happens asynchronously after the destination is set. So I first wait with HomeSession.waitUntil until a marker titled "End" appears. Then I assert that the most recently added polyline has the colour of R.color.google_path_polyline_color. I use the last polyline because other lines may have been drawn before the route. I compare against the resource value rather than a hard-coded colour so the test follows the theme. The "End" title is my assumption about how the drop marker is labelled, and I still need to confirm it against the home screen's drawing code.